Two problems come up when syncing tasks with Outlook. First, a task whose percent complete has not changed is often still treated as changed, so its project is saved again on every sync. Second, one failing resource while exporting appointments stops the export for all later resources and tasks. Unchanged values should be left alone, and one failure should be logged without stopping the rest.

For the completion check, I take loComp from the Outlook item as a double and work out loComp / 100.0 in double precision. I then compare it with loTaskComp, which is the task's stored degree of completion read through Double.valueOf. That stored value is written as (float) loComp / 100, so it probably holds float precision. A value such as 0.3 as a double is not equal to 0.3f widened to double. So the check fails even when nothing has changed, and the task's project ends up in loProjToSave every time. The fix is to compute the comparison value the same way the setter does, as (float) loComp / 100. Then both sides are the same float widened to double. A test should sync an item whose percent complete already matches the task, with a value like 30, and check that no project is queued for saving.

In the export, the loop over loTarRets has no per-resource guard. So an exception from building the identifier, looking up the folder, or calling api.updatePlanoutAppointment escapes and aborts all remaining resources and tasks. I wrap the body of each resource iteration in a try/catch that logs via LOG.error and moves on. This keeps one bad mailbox from blocking everyone else. A test should make one resource throw and check that the next resource still gets its appointment.